The declaration-printing class misbehaves in three situations. When the input path has no backslash, the report ends up under a nonexistent "directory" named after the input file instead of beside it. When the output file cannot be opened, writing fails with an unhelpful null failure instead of an IOException. And a matching B record that fails to load still counts as found. The report should land next to the input, write failures should surface clearly, and the "not found" return code should stay accurate.

The report name is built from getPercorsoNomeFile(). When lastIndexOf("\\") finds a backslash, the name is the prefix up to it plus the tax code and ".wri". When there is none, the code appends "\\" plus the tax code to the full input path, so the input file itself is treated as a folder. I want the report to go in the folder that holds the input file. I'll resolve the path with File, take getAbsoluteFile().getParentFile() and join it with getCodFisc() + ".wri". That also covers a bare filename, which resolves against the working directory. I won't just strip to the last separator by hand, because with no backslash there is nothing to strip. The position == 0 case still sets no name, and I'm leaving that alone.

getFileOutput() returns null when opening fails, so scrivi today calls write on null and throws a NullPointerException. scrivi already declares IOException, so I'll check for null and throw an IOException that names getNomeStampa(). Callers that handle IOException then see it, and the getFileOutput javadoc should say so. In the B-record branch, cfInRecB is set true right after riempiRecordB. If that routine leaves getRecordBmain() null, we wrongly skip return code 5. Setting the flag only when getRecordBmain() is non-null fixes that. Tests should check three things: a backslash-free input path puts the report in the parent directory, an unopenable output makes scrivi throw an IOException, and a matching B record that fails to load gives return code 5.